The notification settings screen's view model shares too much of its internals, and its UI state field names are longer than needed. The merge helper and its input shapes are visible outside the file, and names like areAppointmentRemindersEnabled and isPreferenceError are wordy or vague. The wanted outcome is the same screen behaviour with those internals kept inside the file and shorter, clearer state field names.

Today buildState is internal and takes a StoredState and a LocalState, which it merges into a NotificationSettingsUiState. It casts storedState to StoredState.Ready and falls back to false and AppointmentReminderTime.DEFAULT when the settings are still loading or the read has failed. The problem is the reach of these pieces. buildState is visible across the module, and StoredState and LocalState probably live somewhere that is just as widely visible. They are implementation details of this one view model, so I'm moving both types into this file as private declarations and making buildState private. LocalState holds permission state, the requesting and saving flags and enableFailure. StoredState is a sealed interface with Loading, Failed and Ready. While I'm touching this code, I'm also renaming the UI state fields: areRemindersEnabled, reminderTime, isLoading, and hasReadFailure in place of isPreferenceError, which hides the fact that the read failed.

The merge logic itself stays the same. That includes the fallback defaults and the way Loading and Failed map to the two flags, and that is the thing to preserve. Everything else has to follow. NotificationSettingsUiState's declaration, the composables that read it, any previews, and probably existing tests that call buildState directly or reference the old names all need updating. Tests should now go through the view model's public state flow. They should check that loading shows isLoading, that a read failure sets hasReadFailure with the defaults, and that a ready read passes its values through.